The CommunityTagAdapter and the other adapters refer to resources through separate nested-class imports such as R$id and R$layout, written with dollar signs. That is not how Android resources are normally referenced, and it makes the code awkward to read and build. The adapters should use the standard R.layout and R.id references instead.

At the moment CommunityTagAdapter imports com.seldaro.yxgllib.R$id and R$layout as if they were top-level classes. When it has to inflate a fresh row, because convertView is null or has no tag, it uses R$layout.community_tag_view_item, then looks up the TextView with R$id.tag. The dollar-sign names are what the compiled nested classes are called, but Java source should reach them as R.layout and R.id through the single generated R class. Imports written the current way are unclear and probably do not resolve against the generated sources.

I plan to replace both imports with a single import of com.seldaro.yxgllib.R and change the two references to R.layout and R.id. The inflate-or-reuse logic and the ViewHolder handling stay as they are. The same cleanup is needed in the sibling adapters, where R$string and R$drawable also appear, so that they all match. The main thing to confirm is that the module compiles. A check that the item layout inflates and that the tag TextView is found would be useful too.